Dialog results across the codebase are checked against bare numbers like `1`, and dialogs are built with a magic `9` for their button set. That is hard to read and easy to get wrong. Callers such as the CAD import wizard should compare against the named dialog result instead.

In ImportCADAction, the CAD import wizard is shown with `wizard.doModal()`, and the action returns early unless the result equals the literal `1`. That `1` presumably means OK, but nothing in this file says so. The same pattern repeats across many actions and dialogs. Some places also pass `9` as the button flags to the `guiDialog` constructor, which probably stands for OK plus CANCEL. If the numeric values behind those results ever change, every literal comparison silently breaks.

I'll import `melvotra.gui.guiDialog` here and compare against `guiDialog.OK`. I'll make the same edit in every other caller, and replace the `9` flags with `guiDialog.OK | guiDialog.CANCEL`. Behaviour should stay identical as long as `guiDialog.OK` equals 1. That assumption is worth confirming in `guiDialog` before relying on it. A test could show a wizard and check that cancelling still aborts the import while OK still proceeds.